The shared test helper that looks up a view by its text returns a plain View. It also matches text views that are hidden, so a test can end up clicking something the user cannot see. MemoSongJobTest keeps its own typed copy of the same lookup. The new lineup and timetable job tests need one shared lookup that returns a TextView and finds only visible views, so that each tap reaches the item actually on screen.

Right now `withText` in AppTestSupport walks the view tree and returns the first TextView whose text matches, typed as View, whether or not it is shown. MemoSongJobTest has its own private `textView` that does the same walk but returns TextView. With screens stacked in tabs and fragments, and dialogs over them, a hidden copy of "The Lantern Coast" or a live's time can come first in the tree. A tap on that copy does nothing useful. So I'll replace `withText` with one `textView` that returns TextView and also requires `isShown()`. That drops hidden matches while keeping the first-found order.

Returning TextView still lets callers call `getParent()` or `performClick()` without casting, since both are View methods. Callers of `withText` probably need a look so they can move to the new name. MemoSongJobTest drops its private copy and uses the shared one. A test should pin down that a hidden view with the same text is skipped in favour of the visible one.